The traffic tab crashes when it becomes visible and its current tab has no matching tabconfig row. The lookup takes the first result without checking that one exists, so an empty result throws instead of tracking an empty section. The code also still uses the old FragmentDataReceiver package and the old current-tab accessor, which are being unified across the fragments. It should build against the new names, and a missing config row should mean an empty section title.

In the visibility handler, the code reads the current tab key from the tab manager and queries the tabconfig rows for it. It then computes the section with `currentTab.get(0) != null ? ... : ""`. The null check does nothing useful. On an empty list, `get(0)` throws before the comparison runs, and the comment there even says a matching row is required. So any tab without a config row crashes tracking. The right test is `isEmpty()` on the list, with an empty string as the fallback, which the comment already hints at. I'm keeping that fallback rather than adding a separate null branch. I'm also updating the comment so it no longer describes the throw.

The other part is mechanical. The fragments each import FragmentDataReceiver from a different package, and they ask the tab manager for the current tab under different names (key, id, tag). The fragment code is moving to a single package, `app.navigation`, and a single accessor, `getCurrentTabName()`. This file uses `getCurrentTabKey()`, so it switches too. The sibling radio and webview fragments get the same empty-list guard in their tracking code. A test should set up a visible tab with no tabconfig row and check that `trackScreen` receives an empty section and no exception. A second test should check that an existing row's title is still passed through, and that the "streaker" tab still selects its own data view.